The screen-preview host builds the requested activity under Robolectric and captures its visible text and a PNG. Some screens close themselves at once and forward to another screen, such as the dictionary check's redirect. For those the host records a blank or closing screen, which is useless. The host should instead show the screen the user would actually land on, so previews of these entry points are meaningful.

Right now the main method resolves the intent's component class with Class.forName, builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and then walks the decor view for visible text and draws it into target/screen.png. An activity that calls finish() and startActivity() from onCreate, such as the redirect in the dictionary check, leaves nothing useful on screen. The next intent is only recorded by Robolectric and never launched, so what gets captured is the finishing activity.

I'll pull the build-setup-idle sequence into a small start(Intent) helper so I can call it twice. After the first launch I ask Shadows.shadowOf(activity).getNextStartedActivity(). If the activity is finishing and the next intent exists and has an explicit component, I start that one and use it for the text dump and the picture. I check isFinishing so that a screen which merely starts something and stays open is still shown as itself. I require a component because start relies on getComponent().getClassName() and cannot resolve implicit intents. I follow only one hop on purpose. Chained redirects are probably rare, and a loop would be a risk. A run against the dictionary check's entry should show the target screen's text, not an empty window. A normal screen should render exactly as before.